The notification preference key constant in ServerHighFiveService is misspelled LASTNOTICATION. That makes the code harder to search and read. It should be spelled correctly. The stored key string must stay "lastNotification" so that saved progress survives the rename.

The companion object defines LASTNOTICATION = "lastNotification". The notification fetch uses it in two places. It reads the last seen notification start through AppPreferences.shared?.getString, falling back to getEarliestNotification(). In doOnSuccess it writes the last message's start back with setString. The only fault is the identifier's spelling. The string value is already right, so I rename only the Kotlin name to LASTNOTIFICATION. Changing the value would orphan what existing installs have stored and make them refetch from the earliest notification.

I update both uses in the method. I also still need to check the rest of the project for any other reference to LASTNOTICATION, since the companion val is public. The other files changing alongside are similar readability renames, such as let to glyph and available to minimum. A test should confirm that the key read and written is still exactly "lastNotification". The reset path should still ignore the stored value.